Other code can neither read a plugin resource's apk path nor find out which package the plugin's apk declares. Both are needed so a plugin can be matched to the app it belongs to. If the apk can't be read, the lookup should return an empty package name instead of failing.

Right now PluginResource keeps apkPath as a private field. Outside code only gets the path through the existing getApkPath() function, and nothing on the class holds or reports the apk's package name. I want apkPath to be readable and writable from outside. Making it a public Kotlin property would generate a JVM getter named getApkPath, which clashes with the existing function. So I rename the generated getter with @get:JvmName("apkPathValue") and leave getApkPath() as it is. I also add a plain packageName property, defaulting to "", that callers can fill in.

To read the package name I ask AppUtils.getApp().packageManager for getPackageArchiveInfo on getApkPath() with flags 0. Using getApkPath() rather than the raw field keeps whatever resolution that function does. When the file is missing or isn't a parsable apk, the call returns null, and I map that to "". I don't cache the result here. Whoever sets packageName probably decides when parsing happens, and that still needs a look. A test should check two things: a valid apk yields its declared package, and a missing or corrupt path yields "".